The multi-line field in the reader's note dialog (FabLambda branch 15) passes its remembered state-setter straight to OutlinedTextField as onValueChange, and that hookup is wrong. Typed text, line breaks included, should reach the dialog's state so the note can be edited and saved.

Branch 15 reads the string from state and hands remember { StateSetterCallback(state, 24) } directly to onValueChange. OutlinedTextField wants a plain (String) -> Unit. StateSetterCallback is probably not usable as that function type as written: it may only expose an invoke operator, or a signature that does not match. So the field either fails to build or does not push new text into state. The label it uses, PdfPreviewComposables.labelLine455, now exists as a composable alias of the note placeholder, so that part is fine.

I will still remember the StateSetterCallback once under a local name. Then I pass a small lambda that calls it with the new text. That keeps the setter instance stable across recompositions, and the lambda around it costs almost nothing. I will not touch StateSetterCallback itself, since other branches may rely on its current shape. This should be checked. The field must keep no singleLine, so line breaks still work. A test should type text with a newline into the dialog field and check that state holds the full string.